The installer/designer picker screen keeps the selected row's id in a field called `ids`. The name reads like a collection, yet it holds a single id. That is misleading to anyone reading the confirm logic. The field should get a name that says it holds the one chosen id, with no change in behaviour. This belongs to a wider tidy-up of unclear field names across several activities.

In SelectInstallerActivity, the item click handler stores `mData.get(position).getId()` into the int field `ids`. When the confirm button `R.id.queding` is tapped with a logged-in user, `ids > 0` decides whether to call `dPresenter.DesignateAuditor` with `String.valueOf(ids)`. Otherwise a toast asks the user to pick someone, with the wording depending on `type`. The plural name suggests a list. It hides the fact that the default 0 works as the "nothing chosen" sentinel. I'll rename it to `chosenId`, a single value that was picked. A type change or a separate boolean would alter behaviour, and this is meant to be a pure rename. The sentinel logic stays as is: 0 or below still means no selection, so an item whose real id is 0 still can't be submitted. I'm not touching that here.

Every use has to move together: the declaration, the assignment in the click listener and its comment, the `> 0` check, and the argument to `DesignateAuditor`. The field isn't private, so I should probably check that nothing else in the package refers to `ids`. The same sweep renames `names`, `fenge` and `res2` in other activities. Tests should confirm that picking a row and confirming sends that row's id, and that confirming with no pick shows the toast.